The local TCP send path in NetProxy hardcodes the gateway's LAN port as the literal 28536. Other parts of the codebase are likewise replacing bare numeric codes. The port should come from one named definition tied to the gateway, so that it can't drift between callers and the intent is readable.

In sendTcp, once a gateway is chosen and logged, NetProxy calls TcpOneService.getInstance().sendData with gw.getIp(), the literal 28536, the data and a callback. The number says nothing about what it is. If the gateway's LAN port ever changes, every copy of it has to be found by hand. The same cleanup is happening elsewhere: HeartbeatService is dropping -401 for CallBackPoolCallBack.TIME_OUT, and TcpService is dropping case 20 for TcpReceiveThread.TCP_STATUS_RECEIVE_DATA. I'll follow that pattern and refer to a port constant on Gateway, LAN_TCP_PORT.

The port belongs on Gateway rather than in TcpOneService or as a local field here, because the port is a property of the device we connect to. LAN_TCP_PORT has to exist on Gateway with the value 28536 so that behaviour stays the same. Other call sites that pass 28536 probably exist and should be checked and switched too.

This is a pure refactor. A test only needs to confirm that sendData still receives port 28536 for a local gateway, and that the error-code handling in the callback is untouched.